The ad auto-download callback and several neighbouring activity classes are cluttered with redundant casts, explicit boxing, needless toString calls and unused imports. These obscure intent and trigger lint warnings. The code should read cleanly with runtime behaviour left exactly as it is.

In AdDownloadCallback, when the "AdAutoDownload" config flag is "1" and Wi-Fi is connected, the code calls DownloadManager2.getInstance with a null argument cast to Context. That cast is the only thing keeping the Context import alive. If getInstance has a single signature, the cast is noise. I still need to confirm there is no overload taking another reference type, because a bare null would then become ambiguous and stop compiling. Once the cast goes, the import is unused and goes too.

The same kind of cleanup fits the sibling classes. I can drop the parenthesized this.activity, the Integer.valueOf boxing inside String.format, the casts on null and on iterator.next(), the float casts on seekThreshold, and the toString on a String. The float comparisons with seekThreshold keep their meaning through implicit widening, assuming it is an int, which is probably the case. There is no new logic, so a clean compile with no ambiguity errors is the main check. Existing behaviour should hold: auto-download still runs only on Wi-Fi with the flag set.